Screens that open the share page pass the share type as bare magic numbers (111, 112, 113), scattered across the discovery, goods, friend and social detail screens. Readers can't tell which number means what, and the values can drift out of sync with the share page. Callers should refer to these share types by meaningful names that the share page itself defines.

Right now DiscoveryDetailActivity builds an intent for ShareActivity and puts "shareType" as the literal 111, alongside the shareinfo, sharecontent, sharepic, sharefind and findid extras. The goods detail screen uses 112, and the friend and social detail screens both use 113. ShareActivity presumably switches on these values to decide what to share and how. Because the numbers are repeated at each call site, a typo or renumbering on one side silently breaks sharing for that screen.

I'll give the types names on ShareActivity as constants, SHARE_FIND_DETAIL, SHARE_GOOD_DETAIL and SHARE_SOCIAL_DETAIL. I'll then replace every literal with them, keeping the same numeric values so behaviour does not change. An enum would be stricter, but intents carry ints, and the receiving side probably compares ints, so constants are the least disruptive option. ShareActivity's own checks should be switched to the same constants. That still needs a look, along with any other sender I haven't touched. A test should confirm that each detail screen still sends the same integer as before.